In DetalleOperacion, the setters for the two tax amounts are named setImpuestos1 and setImpuestos2, while the getters and fields are getImpuesto1/impuesto1 and getImpuesto2/impuesto2. The setters should use the same singular naming so the accessor pairs match and are easy to find.

Today DetalleOperacion stores impuesto1 and impuesto2 and exposes them through getImpuesto1 and getImpuesto2. The setters that write those same fields are called setImpuestos1 and setImpuestos2, with an extra "s". Nothing breaks at runtime, but a search for setImpuesto1 finds nothing. Anything that relies on getter/setter naming would probably not treat these as a property pair either. Renaming the setters is the whole fix. Their bodies stay as they are: assign the value to the field. I keep the getters because they already have the right name.

Renaming means every caller has to change in the same step, or the build breaks. Here, ToolsFEL's loop sets impuesto1 to 0.0 when the item is exempt, otherwise to the IVA value, and sets impuesto2 to a tax amount only for tax types other than IVA and NINGUNO, and to null otherwise. The loading code in PedidoFragment reads these values from cursor columns 20 and 21. I still need to search the project for any other uses of the old names. The compiler is the main check, and the existing FEL amount tests should give the same results as before.